The abstract binding class for the add-voice-template fragment refers to two library types by the one-letter names `g` (from androidx.databinding) and `c` (from me.tatarka.bindingcollectionadapter2). These names are unclear to anyone reading the class. They probably do not resolve against the public data binding and binding-collection-adapter APIs, so the class is hard to follow and may not build.

The adapter variable, its getter and setter, and the default component used by the inflate and bind shortcuts should all use the libraries' real public types and calls. Behaviour should not change.

The class declares `mAdapter` as type `c`, with a matching abstract `setAdapter(@Nullable c)` and a `getAdapter()` that returns `c`. The convenience overloads all pass `g.a()` as the component: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The Javadoc on the three-argument `inflate` also says "passing g.a()". Judging by usage, `c` is the recycler-view adapter from bindingcollectionadapter2, and `g.a()` is the call that yields the default `DataBindingComponent`.

I will name them what the public libraries call them. That means `BindingRecyclerViewAdapter` for the adapter type, and `DataBindingUtil.getDefaultComponent()` for the component. Other approaches exist. I could add a local type alias or a small helper that returns the default component, but that keeps an indirection nobody else understands. The sibling bindings for the SMS, voice and message templates already need the same edit, so using the library names directly keeps all of them consistent. I will also update the Javadoc sentence so it names the real call instead of `g.a()`.

Changing the parameter type of the abstract `setAdapter` is the main ripple. Every concrete subclass that overrides it must take `BindingRecyclerViewAdapter`, or the override no longer matches and compilation fails. So the implementing binding classes still need a look, as do any fragments that call `setAdapter` or read `getAdapter()`. Null stays accepted: the parameter keeps `@Nullable`, and the Javadoc still says a null adapter is only stored and handed back by `getAdapter`. The deprecated overloads and the view fields are untouched.

A test should pin down a few things. The class and its subclasses must compile against the published libraries. The shortcut `inflate` and `bind` forms must reach the same result as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`. `getAdapter()` must return null before any set and the exact instance after `setAdapter`, including a null that was set.